When one user signs out and another signs in on the same main screen, without restarting the app, the device's push token is never sent for the second user. The main screen posts the token once per launch, so the server keeps the token against whoever signed in first, and the new user gets no pushes until the app restarts. The token should be posted again for each new sign-in, including one done through Facebook after a sign-out. Otherwise pushes can reach a device for a user who has signed out.

Right now MainActivity.onResume posts the Firebase token guarded by a single boolean, tokenSent. The flag is set the first time viewModel.isUserLogged is true and a token is available, and it is never reset. Sign-out and a later sign-in happen in other activities while the same MainActivity instance stays alive, so when the main screen resumes after the second sign-in, the flag still blocks the post. The cause is that the guard tracks "posted at all" when it should track "posted for this session".

I'll replace the boolean with the session it was posted for. I can record AppPreferences.token, the API token, when posting, and post again whenever the current AppPreferences.token differs from it while a user is logged in. I could reset the flag on logout instead, but logout happens on the account screen and would need a way back into the main screen. Comparing the session key covers every sign-in path (email, Google, Facebook) without touching them. If Firebase has no token yet, nothing is recorded, so a later resume still tries. If AppPreferences.token probably goes null on sign-out, isUserLogged is false by then, so nothing is posted in the gap.

The test should sign Ann in by email, go back to the main screen, and pause and resume it. It should then check that the server's sNSDeviceToken equals the Firebase token. Next, Ann signs out from AccountDetailActivity and a Facebook user signs in on the same main screen. After another resume, the test checks that AppPreferences.user is the Facebook user and that the server again holds the token for them. That last check fails under the old once-per-launch flag.